The guest book test checks too little about pictures. When the user picks a template, the test taps the template row without confirming that its picture has loaded. The preview check only confirms that the back end was asked for the cover image, not that the preview shows it. A broken image load could slip through while the test stays green. The test should fail unless the template's picture and the preview's first-page picture actually appear on screen. The user should also tap the picture itself, as a real user would.

Today the test waits for the template list to hold three items, then taps the row at position 1 as a whole. For the preview, it records how many GET requests ending in /class-cover.jpg the back end has logged. It opens the preview and waits until that count grows. That only proves a request went out. If decoding fails, or the image view is never filled, the test still passes. That is the gap I want to close.

In the template step I take the background_item ImageView from row 1. I wait until its drawable is a BitmapDrawable, which means a real bitmap was set and not just a placeholder or colour drawable. Then I tap that view instead of the row. The assertion message should say the template shows its picture. In the preview step I check img_preview for a BitmapDrawable as well. I keep the cover-request check, but as a count above zero rather than above a snapshot taken earlier. The earlier snapshot no longer helps: a cached bitmap could mean no new request is needed, yet at least one fetch must have happened for the picture to exist. Both conditions go into one idleUntil, so they are waited on together. I also update the comment to say the preview shows its picture.

This needs imports for BitmapDrawable and ImageView. The instanceof check assumes the image loader sets a BitmapDrawable and not some other wrapper. That probably holds here, but if the loader wraps it in a transition drawable the check would need a second look. Tapping the ImageView assumes a click on it reaches the row's handler. If it does not, the name assertion that follows will catch it.